CategoryListActivity.start takes the list of odds rows, but it quietly drops that list. The screen only shows whatever was already sitting in the static indexGroups map under the padded type code. Any caller, the odds detail test included, has to fill that map by hand before starting the screen, or it opens empty. Passing the list to start should be enough for it to appear.

Right now start(context, params, indexList) puts only params into the Intent and ignores indexList. getMatchList builds the key from params.getTypeId_ori(): it takes MatchIndexUtil.getTypeCode of that value and left-pads the result with zeros to at least three characters. It then reads indexGroups with that key and falls back to a new empty list when the key is missing. Callers therefore have to know the key format and write to the map themselves. The odds detail test does exactly that, using "001" for typeId_ori "t1". Passing the list through the Intent would need MatchIndex to be parcelable and could make the Intent too large, so I'll keep the static map and have start write into it.

To do that I'll move the key-building into a private static groupKey(params) and have both start and getMatchList use it, so the two can't drift apart. A null indexList is then stored as-is, and getMatchList still turns it into an empty list. The test should pass the two MatchIndex rows straight to start without touching indexGroups. It should still check that the request path uses bookId 8 for the chosen "皇冠" bookmaker. Other callers that fill the map themselves probably still work, but they need a look.